When the other-apps catalogue comes back as an empty list, the Other Apps screen stays stuck on its progress indicator and never shows the list. It looks like loading never finishes. An empty response should behave like any other completed load: hide the progress indicator and show the (empty) list. A test should cover the empty case.

In OtherAppsResponseListener, the code that hides the progress view, shows the list view and calls notifyDataSetChanged on the adapter sits inside the per-element loop, right after each OtherApp is added. For an empty JSONArray the loop body never runs, so the progress stays visible and the list stays hidden. The same placement also means a response whose entries all throw JSONException never switches the UI. The fix is to move those three calls after the loop so they run once per response. I prefer that to special-casing an empty array, because it covers both cases and stops the adapter being refreshed once per item.

For the test in OtherAppsActivityTest, I need the stub server to serve different data. The existing setUp hard-codes the stubs data directory, so I'll split out a setUp(Path) helper that starts OtherAppsServer on a given directory and sets the proxy properties. The new test writes "[]" to apps.json in a temp directory, stops the default server and restarts it on that directory. It then builds the activity and waits until getApps is non-null. The test should check that the progress view is INVISIBLE and the list view is VISIBLE. The apps list is probably non-null even before the response arrives, so that wait alone may not guarantee the response was handled. I should check that the visibility assertions aren't racing the request.